The theme's color values are currently named in lowerCamelCase: greenDarker, grayDarkest, orangeDarker, yellowLightest, basicOrange, bluePaper and the rest. The Compose and Kotlin naming convention for top-level constant-like values such as colors and shapes is PascalCase, and that convention is what the project's lint and readers expect. The names should be consistent across the theme and every screen that uses it, including the login-required wall. The goal is a pure rename. Rendered colors, layout and behavior must stay exactly as they are.

The login-required composable draws a yellow column with a title, a disclaimer, buttons and an underlined forgotten-password link. It imports four theme colors by their lowercase names. It uses yellowLightest as the column background, greenDarker for the header39 title, grayDarkest for the body21 disclaimer, and orangeDarker for the underlined body18 link. Nothing about these values is wrong. Only their names break the PascalCase convention for top-level Compose values. The theme file itself is being renamed to GreenDarker, GrayDarkest, OrangeDarker, YellowLightest, BasicOrange, BluePaper and so on, and lsdShapes becomes LsdShapes. Once that happens, this file stops compiling until its imports and usages follow.

A deprecated lowercase alias for each color would let the old names keep compiling. I'd rather not keep two spellings around, so I'm doing a straight rename in every caller. In this file that means the four imports plus the four usages: the background modifier and the three copy(color = ...) calls. The background-before-padding order and the scroll placement stay as they are, so the 32 dp side margins still fill with yellow. The other screens need the same treatment. The acquired-code view uses BasicRed, GrayDarkest, GreenDarker and OrangeDarker, and registration uses YellowLightest and BlueDarker. The remaining references across the project still need a search for any lowercase name I haven't caught.

There is no runtime edge case, because the values themselves don't change, only their identifiers. The main risk is a missed reference, and the compiler catches that. The import list in this file doesn't need reordering for behavior. If the project has screenshot tests for this wall, they should show no pixel difference. Otherwise, a successful build plus a quick look at the title, disclaimer and link colors is enough to confirm the rename is purely cosmetic.